A paused item list ignores every key. On a keypad-only phone the user then has no way back to the list without touching the screen, because Up and Down do nothing. Pressing Up or Down on a paused list should wake it, the same way a tap does, so the selection reappears and navigation continues.

Today ItemList.handleKey returns false at once when paused is set or when there are no items, so nothing reaches the selected item or the cursor movement. A tap resumes the list, probably through resume(), but there is no key path that does the same. I want -1 and -2 to be the keys that wake it. Any other key should still be refused while paused, and an empty list should still refuse everything. So the early return now checks for an empty list, or for paused with a key other than -1 or -2.

When a paused list gets -1 or -2, I call resume(), repaint and return true. The first press only brings the selection back and does not also move the cursor. I chose that because the user has not seen where the cursor is while the list was paused, so moving it on the same press would be a surprise. The class comment needs updating to say this. A test should pin down three things. On a paused list with items, -1 and -2 return true, clear paused and leave cursor unchanged. Other keys return false and keep the list paused. An empty list returns false even for -1 or -2.